The comp-off leave list screen refers to Android support library classes and methods by short, unclear names, such as a fragment base class `i`, a dialog type `d_2.a_2`, `RecyclerView.a_2` and `RecyclerView.w`, and calls like `a()`, `b(...)` and `c()`. These names are not the library's public API, so the screen is hard to read and review, and it is fragile to build against the support library. It should use the standard `Fragment`, `AlertDialog`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder` API. Its behaviour must not change: the list, the refresh when the screen becomes visible, and the cancel-confirmation dialog should all work as they do now.

Today `FragmentCompOff` extends a class named `i`, which is imported from `android.support.v4.a`. Its adapter extends `RecyclerView.a_2` and its view holder extends `RecyclerView.w`. The refresh in `setUserVisibleHint` calls `getFragmentManager().a().b(this).c(this).c()`. The delete icon builds a `d_2.a_2` and chains `b(String)`, `a(false)`, `a("Yes", listener)` and `b("No", listener)`, then calls `build.b().show()`. None of this tells a reader what happens, so any fix to the cancel flow means guessing first.

The mapping has to come from signatures and context, not from letters, because the same letter means different things. In the dialog chain, `b` with one string is the message, `b` with a label and a listener is the negative button, and `b` with no arguments builds the dialog. `a(boolean)` is cancelability and `a(String, listener)` is the positive button. So these become `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. The transaction chain follows the comment beside it, "Detach and re-attach to refresh": `beginTransaction().detach(this).attach(this).commit()`. The second `c` is the commit and the first is the attach, so the order must be kept exactly. The base types become `android.support.v4.app.Fragment`, `android.support.v7.app.AlertDialog`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I could leave the code alone, or add thin wrappers named after the real API. Neither makes the code easier to read. The straight rename to the public support library names is the only option that makes the code readable and buildable against the published library, and it touches nothing beyond the names.

The same problem runs through the sibling code, so it has to be fixed everywhere in one go. `FragmentAdvanceLeave` has the same fragment, adapter, view holder and dialog patterns, including the fully qualified `android.support.v7.app.d_2` form. `PartStatusRecyclerViewAdapter` builds the same kind of confirmation dialog. `AttendanceDetailActivity` needs `GoogleMap`, `OnMapReadyCallback`, `CameraUpdateFactory`, `Marker`, `MarkerOptions` and `com.squareup.picasso.Picasso` in place of its short names. Other files probably need the same treatment and still need a look. For edge cases, the only thing that matters is keeping behaviour the same. The message text, the non-cancelable flag, the "Yes" and "No" labels and their listeners, and the detach-then-attach order all stay the same, and `setUserVisibleHint` still calls `super` after the refresh.

A test should check the following. The project compiles against the support library with no references to the short names left. Tapping the delete icon on a comp-off row shows a dialog with "Leave Applied will be Cancelled. Do you wish to continue?". That dialog cannot be dismissed by back or an outside tap, "No" closes it, and "Yes" still starts the cancel call. Calling `setUserVisibleHint(true)` runs a detach and attach transaction on the fragment.